The wish test taps like on a thread but only checks that the backend stored the like. It never checks that the screen reflects it, so the like count and the list of people who liked it could stay stale and the test would still pass. The test should confirm the visible result.

Right now the WishTest flow clicks R.id.iv_like on the thread screen, then waits until Backend.dump("dream_ups") contains an entry for uid 3 and comment_id 1. That proves the request went through, but nothing looks at the UI afterward. A regression where the thread view doesn't refresh its like counter or its favor list would slip past. I want two more waits right after the backend check, using the same until helper. One waits for R.id.tv_like_num to read exactly "喜欢 (1)". The other waits for a row "山野商店" to appear in R.id.content_favor_listview.

I'm probably right that "山野商店" is the display name of user 3, the logged-in account, but I'll confirm that against the fixtures. I'm using until rather than a one-time assert because the view most likely updates asynchronously after the like request returns. The exact count of 1 does not by itself pin down that the thread starts with no likes and that one tap adds exactly one like, because the wait passes as soon as the text reads "喜欢 (1)". I'm keeping these waits before the reply step so the rest of the flow stays the same.